View lookups in the sign-up fragment still cast the result of findViewById to LoginButton and SignInButton. Lint flags these casts as redundant and they add noise. The fragment should do the same lookups without the casts, like the rest of the app's view-lookup code.

In the register fragment's onCreateView, the Facebook LoginButton and the Google SignInButton are fetched with findViewById and then explicitly cast. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. Dropping them keeps the inferred types the same, since the fields stay typed as before. The same cleanup runs across the other activities, adapters and dialogs, so this fragment should follow the same style.

Behaviour does not change. The views are found by id, and a wrong view type would still fail at the assignment, just through the generic cast. ButterKnife.bind stays ahead of these lookups. The email read permission, setFragment(this) and the CallbackManager creation stay as they are, since the login result is routed back through onActivityResult. No new test is needed beyond checking that the fragment inflates and both buttons still respond.